The recording timer in the homework plane game counts seconds from when the screen opened, not from when recording began. Anyone who waits before pressing record sees a wrong elapsed time. Each recording should show its own time, starting near 00:00.

Right now the tick handler computes txtTime as the elapsed time since ctime and formats it as mm:ss, with hours dropped. ctime is only filled in by the tick when it is still zero, and the existing comment says it is set when the screen is created and never cleared afterwards. The effect is that txtTime keeps counting from screen creation across every recording, while voice_long is reset on each start. The fix that fits the existing code is to zero ctime in the start branch, next to voice_long = 0 and volumList.clear(). Then the existing "if ctime is zero" guard stamps the time on the first tick, so I don't have to move the timestamp logic anywhere else. I also need to update the comment so it describes the count as per-recording.

The balloon and plane screens follow the same pattern and should get the same reset so they all behave alike. A test should open the screen, let more than a minute pass, start recording, and check that the label reads 00:0x rather than a minute or more.